The global script object still uses the player's old runtime interfaces, while the rest of the player has already moved to the new ones. As a result it no longer fits its siblings: its native global functions, such as trace, timers, idle callbacks and escape/unescape, cannot be reached through the new native dispatch, and XMLSocket is not backed by the new socket implementation. The global scope should work with the current runtime, and its built-ins should behave exactly as before. Scripts that call setInterval, clearInterval, trace or XMLSocket must keep working.

Right now GlobalScope reaches the scene, the renderer and the movie keys through PlayerContext. It dispatches its numbered built-ins by overriding callFunction(int, ObjectArray). It schedules idle work through Display2.addTask and Display2.removeTask. It builds the XMLSocket prototype from XmlSocketPrototype. Its two hash tables, timeouts and pendingCalls, are set up lazily with isInitialized/init, and clearTimers walks pendingCalls with a cursor that stops on isEmpty() and whose next() gives back the listener itself. Other classes, SystemObject and Placement among them, already override invokeNative, and new classes such as SocketBase go through Kernel.getScene(). This file is behind.

The most serious break is the dispatch method. If the base ScriptObject now routes native calls through invokeNative, then GlobalScope's callFunction either no longer overrides anything or calls a super method that has gone away. In that case labels 102 through the idle calls would never reach this switch. So I rename the method, and its super call, to invokeNative and keep the switch body as it is. The other changes are mechanical. PlayerContext.getScene becomes Kernel.getScene at every call site: clearTimers, getSystemInstance, the set-interval path and the clear-interval path. The renderer's print becomes log in trace. The keys' version field becomes minorVersion in the two codec checks. Those checks still compare with 6, and probably the same value sits under a new name, but I should confirm that minorVersion really holds what version held, because otherwise escape/unescape would quietly pick a different codec for older movies.

The hash table API changes in two ways. Lazy setup becomes isAllocated/allocate with the same sizes, 17 for timeouts and 5 for pendingCalls. Iteration goes through a HashCursor that ends on isDone() and returns an entry, so clearTimers has to read .value before the cast to PlaybackListener. If I leave the cast on the entry, a ClassCastException is thrown the first time a script that has live intervals unloads. I could write a small adapter that keeps the old cursor shape, but every other caller is moving to the new shape, so an adapter would only add a layer.

Idle scheduling moves to ActionScheduler, with acquire(l) returning the id that setIdle hands back and release(i) in clearIdle. The return value still feeds value as before, so ids stay opaque to scripts. The XMLSocket prototype becomes SocketHandler over objectScope. Probably it is the prototype side of SocketBase, which polls the socket through Kernel.getScene() and fires onConnect, onData and onClose. In callUnshift I call getValue("unshift", args) instead of callMethod. SocketBase also uses getValue with an argument list to invoke handlers, so that looks like the current way to call a method by name. I still need to check that it invokes the method rather than just reading the property.

There are edge cases to keep. clearTimers on a never-allocated pendingCalls still has to iterate safely and then clear. Clearing an interval id that isn't there still has to return without touching the scene. The timeouts setter still removes before it allocates, so a null value on an empty table does nothing.

Tests should cover these points. A script trace reaches the renderer log. setInterval adds a listener to the scene and clearInterval removes it. clearTimers removes every pending listener and empties the table. setIdle returns an id that clearIdle then releases. escape picks codec 1 below version 6. callUnshift yields an array with the arguments in front. new XMLSocket() produces an object whose connect/onConnect cycle runs through the scene.